The payment type settings list only shows active payment types, so a type that has been hidden (flagged inactive) cannot be found again, reopened and reactivated. The expense type list already includes inactive types for this reason. Payment types should behave the same way, and tapping a row should keep opening that type's editor.

Today the list view model builds its LiveData once from `paymentTypeDao.getAllPaymentTypesLiveData(ascending = true)`. Hidden types drop out of that query, so the user cannot get back to them. It also implements `PaymentTypeSelectionListener` with `onPaymentTypeSelected`, which stores the tapped row's `entityId` in `_selectedId`. The expense type list view model already asks its DAO for inactive types (`showInactive = true`) and uses a click-style listener (`onItemClick`). So I'll follow that: pass `includeHidden = true` to the payment type query. I'll also move to a small payment type click listener interface in `app.settings` with `onPaymentTypeClick(pt)`. Its body stays the same: set `_selectedId` to `pt.entityId`, which the fragment observes and later clears with `clearSelection`.

The DAO's `getAllPaymentTypesLiveData` probably needs to accept an `includeHidden` parameter. Whatever binds rows to the listener, probably the adapter or layout, has to call the new method name. I need to check whether ascending ordering still holds once the `ascending` argument is gone, because the KDoc above `paymentTypes` still promises "sorted ascending" and may need updating. A test should pin down three things: flagged payment types appear in the list's LiveData; a click sets the selected id to that type's `entityId`; and `clearSelection` resets it to null, so returning to the list does not reopen the editor.